ChatMsgViewAdapter keeps its message list in a field and constructor parameter named `coll`. The name says nothing about what the adapter shows, so readers have to guess. The list should carry a name that says it holds chat messages. Behaviour stays exactly as it is.

The adapter stores a List<ChatMsgEntity> in a field called `coll`. The constructor fills it, getCount returns its size, getItem returns the element at the position, and getView fetches the entity at the position to decide which layout to inflate from getMsgType. The name `coll` is vague. Since every entry is a chat message, `messages` fits the content. This is part of a wider cleanup of placeholder names like `temp`, `string`, `jsId` and `paint3` in other classes.

I rename both the field and the constructor parameter so that `this.messages = messages` still reads cleanly. The constructor's signature types stay the same, so call sites probably need no change, though I will still check them. mInflater keeps its name because it is already clear. Nothing else in the class changes. No new test is needed. An existing adapter test, if there is one, should still show the same count, items and views.